The claim details screen still depends on its own dedicated layout binding, its own details view model and a navigation argument for the icon override. The rest of the claims screens have moved to a shared collapsing-list layout and a common claim view model, so this fragment no longer lines up with them. It should run on the shared layout and view model, read the modal flag its navigation graph now passes, and keep behaving as it does today. That means the same app bar, dual-pane bottom padding, scroll-to-top on refreshed data and navigation icon swap.

Right now `ClaimDetailsFragment` inflates `FragmentClaimDetailsBinding` and sets its `viewModel`, `itemBinding` and `alertItemBinding` variables. It wires the app bar through `appbar` and `appbarContent`, and scrolls `scrollView` back to the top whenever `viewModel.detailsData` emits. It replaces the navigation icon when `args.overrideNavigationIcon` is true. The shared collapsing-list layout names things differently. Its variables are `uiState`, `itemOptions` and `secondaryItemOptions`, and its views are `appBar` and `collapsingToolbar`. The shared claim view model exposes `claimUrlState` for the data this screen reacts to, and the navigation argument is now `isModal`.

I plan to import `CollapsingListBinding` under the alias `FragmentClaimDetailsBinding` and `ClaimViewModel` under the alias `ClaimDetailsViewModel`. Then the field declarations, the `viewModels` delegate and the inflation code can stay untouched. Only the setters, view references, the observed property and the argument name need updating. Renaming every use would give the same result with more churn. The item-binding objects (`variables`, `cdMessageSnackbar`) stay the same and go into the renamed slots, so the row mapping is unchanged.

A few things still need checking. The shared layout must also provide the `scrollView` and `toolbar` ids that the fragment reads, both in the dual-pane padding path and in the icon swap. I also need to confirm that `claimUrlState` emits at the same moments `detailsData` did. If it emits more often or earlier, the scroll-to-top would fire at odd times. The nav graph has to declare `isModal` with the same default as the old argument. A test should pin down four things: the view model and both item bindings reach the binding, each emission resets the scroll position to the top, the navigation icon changes only when `isModal` is true, and bottom padding is applied only in dual pane.